The pull-to-refresh layout tracks three states (idle, refreshing, loading), but nothing ever tells the refreshing case apart from the loading case. Every check only asks whether the layout is idle, and refreshFinish returns it to idle either way. The extra state constants suggest a distinction that has no effect. Simplify the layout's state to what it actually does: it is either busy until refreshFinish is called, or free to react to pulls. Pull behaviour must stay exactly the same.

Right now PullToRefreshLayout holds an int `state` with constants INIT, REFRESHING and LOADING. In ACTION_MOVE and ACTION_UP the only test is `state == INIT`. ACTION_UP sets REFRESHING before calling onRefresh and LOADING before onLoadMore. refreshFinish resets to INIT, zeroes pullDistance and clears the child's translation. No code here reads REFRESHING or LOADING separately, so the three-value state is really a boolean. I'll replace it with a `busy` flag, commented as "refreshing or loading until refreshFinish". Each `state == INIT` becomes `!busy`, both branches in ACTION_UP set `busy = true`, and refreshFinish sets it false.

I considered keeping the enum in case callers later need to know which operation is pending. But refreshFinish takes only a result code and the listener callbacks already tell the caller which one fired, so the layout has no use for it. The ordering matters: the flag has to be set before the listener call. That way a listener that calls refreshFinish synchronously still ends up with the layout not busy. The threshold comparisons (>= and <= against 60dp) and the reset-to-zero else branch stay unchanged. The constants were private, so nothing outside this class could have depended on the old state. A test should pin down three things: while busy, moves and releases are ignored; after refreshFinish, a new pull over the threshold triggers the callback again; and a synchronous refreshFinish inside onRefresh leaves the layout free.